The generated-style factory classes in the DI package, including the one that builds the BookmarkDataSource through AppComponent.readerRepository, are written against types with unclear names (m8.b_2, t9.a_2, m8.d_2.d) and not against the standard Dagger factory and provider types. This makes them hard to read and hard to wire with the rest of the dependency graph. They should use the standard Dagger and javax.inject types and Dagger's usual null check on provided values. What each factory builds, when it resolves its dependencies, and that it caches nothing should stay exactly the same.

Right now ReaderRepositoryFactory implements m8.b_2<BookmarkDataSource>. It keeps the AppComponent and 26 dependency holders typed as t9.a_2<...>: the Room database, a long run of DAOs, ContextCache, SettingsStore, Receiver and Store. The constructor and the static create take those 27 arguments and only store them. The static provider method calls instance.readerRepository(...) with the resolved values and passes the result through m8.d_2.d before returning it. The class comment says nothing is cached and every get() resolves each dependency again.

The trouble is the vocabulary. From their use, m8.b_2 is probably a factory interface, t9.a_2 a provider with get(), and m8.d_2.d a null check on provides results, but the names make none of this clear. The sibling factories have the same shape: RepositoryFactory, ContextCacheFactory, StoreFactory, SettingsFactory, DataMProvider and DataKProvider. So the whole set should move together to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Otherwise some factories would expect one provider type and others a different one, and the component could not hand the same holder to all of them.

I keep the fix to a change of types. The constructor still takes the same arguments in the same order, the fields stay final, create still just calls the constructor, and the provider method still wraps the readerRepository result in one null check and adds nothing else. I could add adapter classes that wrap t9.a_2 in Provider or the reverse, but that would keep the unclear types in place and add a layer for no gain. Changing the declarations in place keeps each class the same shape as the standard factories.

One thing needs a check: whether m8.d_2.d behaves like checkNotNullFromProvides. The Dagger method throws a NullPointerException if a provides method returns null. If the old helper did something else with null, such as returning it unchanged, then callers that relied on a null BookmarkDataSource would now fail. I will look at m8.d_2 before I rely on it. DataMProvider and DataKProvider use raw types and cast the result, so they move to raw Factory and Provider. The cast to PageDao or IssueDao after the null check stays.

Other code has to change with this. The get() override in each factory calls get() on its holders, and javax.inject.Provider has the same method, so that part should compile unchanged, but I will still check it. Anything that builds these factories, probably the component implementation, must pass javax.inject.Provider instances. I also need to search for remaining uses of m8.b_2, t9.a_2 and m8.d_2 across the project, and make sure the build depends on the Dagger runtime and javax.inject.

A test should pin down the behaviour the comments promise. Building ReaderRepositoryFactory should call get() on none of its 26 providers. Each call to get() should resolve every provider again and call readerRepository again, with no caching. The returned value should be exactly the object readerRepository returned. If readerRepository returns null, the call should fail with a NullPointerException and not hand back null. The same checks, run on one small factory such as RepositoryFactory, would cover the single-Context case.